The Feign clients for the inventory center service fall back to a default service name with a stray leading space whenever the name property is not configured. Callers should reach the service by its exact name, without any setup, in every client interface.

The `@FeignClient` on `IInspectionReleasePlanApi` sets `name` to a placeholder whose default, after the colon, is " yundt-cube-center-inventory" with a space in front. Spring probably keeps everything after the colon as written, so without `yundt.cube.center.inventory.api.name` the client name carries that space. A name like that will probably not match the registered service, or will be rejected as an invalid host. When the property is set, nothing changes, which explains why this can go unnoticed.

The fix is to remove the space in the default and leave `contextId`, `path` and `url` alone. Trimming at runtime or requiring the property would hide the mistake rather than correct it. The same placeholder appears on the other query and command interfaces, including the consignment and inspection ones, so each needs the same edit. A test should load the clients with the name property unset and check that each resolves to exactly "yundt-cube-center-inventory".